The overrides of the shared response-handler callbacks (gaganosucc, hahasucc, nonet) use parameter names that differ from call site to call site. In this block-list screen they are misleading: `input` and `errorStatus` hold an error message and code, and `info`, `page`, `status`, `time`, `success`, `error` don't match what the arguments carry. The names should be consistent and neutral everywhere, so readers aren't misled about the arguments.

In the block-list activity, each user id triggers getSimpleUserData with an anonymous ShareJsonHttpResponseHandler. The gaganosucc override names its arguments `input` and `errorStatus` and just calls profileFailed(). The hahasucc override names its trailing arguments `info`, `page`, `status`, `time`, `success`, `error`, which suggest meanings the arguments probably do not have. Only `statusDesc` is read, passed to UserBaseInfo.parseObject. Other handlers across the project pick their own names for the same slots, such as latitude, firstFollow, totolPage or pageSize, so each caller reads differently.

I'll rename to one scheme used everywhere. gaganosucc gets `errorMsg` and `errorCode`. hahasucc keeps `statusDesc` for the object and uses `data_l2`, `data_l`, `data_i`, `data_d`, `data_boo`, `data_s` for the rest. The other overrides get the same rename, and nonet's exception becomes `e` where it is overridden. Renaming parameters in overrides doesn't change signatures or behaviour, so the out-of-order append noted in the comment stays as it is. There is nothing new to test beyond checking that the project still compiles.